When saving a file into public media storage fails partway through the copy, the error is only logged. The media record is still published and its path is returned, which leaves a broken or empty entry visible to users. A failed copy should remove that record and return null.

Right now saveFileToPublicMedia inserts a MediaStore record through addMediaResult and then copies the source into it. If the copy throws, the catch block only calls Timber.e. Execution goes on to markNotPending, which clears IS_PENDING, and to queryFilePath. So the caller gets back a path to an incomplete file that is already visible in the gallery. The doc comment and the inline comment before markNotPending both describe this as intended, so they need rewriting too.

In the catch block I'll delete the record through addMediaResult.contentResolver.delete(uri, null, null) and return null right away. The finally block still runs, so the streams are still closed. I'm deleting rather than leaving the entry pending because a pending orphan would probably linger anyway. Callers probably already handle null from the insert and path-query failures, but that still needs a look. A test should force a copy exception and assert that the result is null and that no row remains for the uri.